The settings entity's field names no longer say what they hold. A delay is stored in a field called `notificationVolume`. A column-visibility flag is called `blackScreen`. The colour used for column titles is called `orderColor`. Anyone reading or extending the settings has to guess the meaning, and that invites wrong wiring. Each settings field should be named for what it controls, with the default values left unchanged.

The factory builds the default `SettingsDBEntity` from resources, so titles and colours follow the locale and theme. The values are right but many names are misleading. `notificationVolume` holds `DELAY_SCREENSAVER_SECONDS`, which is the full-screensaver delay, not a volume. `timeOutFullScreen` holds the plain screensaver delay. `blackScreen` really means the sent-to-kitchen column is hidden. `orderColor` gets the column title colour, and `orderReadyColor` gets the sent-to-kitchen text colour. `screenScale` is a font scale, and `newDayDelaySecs` is really the age after which older orders are removed. I plan to rename each field to what it does, for example `fullScreensaverDelay`, `sentToKitchenColumnHidden`, `columnTitleColor` and `removingOlderThanSeconds`. I will keep every assigned value exactly as it is and leave `backgroundColor` alone.

The rename has to reach the entity class and every reader and writer of these properties. That probably includes DAO queries, mappers and settings screens. Because this is a database entity, renaming the properties probably renames the stored columns too. So I need to either keep the old column names through column annotations or add a schema migration, so existing installs keep their settings. A test should check that each default still lands in the right field. In particular it should check that both delay fields hold `DELAY_SCREENSAVER_SECONDS` and that the title colour and the two text colours are not swapped.